The preference factories, PreferenceStoreFactory4 among them, are written against in-house di.Factory, di.Provider2 and di.Preconditions types. The rest of the dependency wiring is moving to Dagger's runtime types. These classes need to implement and accept Dagger's Factory, Provider and Preconditions instead, so that they plug into Dagger-wired components and the parallel di.* types can eventually be dropped. Behaviour must not change.

PreferenceStoreFactory4 implements di.Factory<preferences.DeviceTypeStore>. It holds a PreferencesModule and a di.Provider2<SharedPreferences>, and its constructor and create both take that provider type. The static providePreferenceStore wraps preferenceModule.providePreferenceStore in di.Preconditions.checkNotNull. Sibling factories, such as UserPreferencesFactory, AuthPreferencesFactory, TokenPreferencesFactory, ConfigPreferencesFactory and ProfilePreferencesFactory, have the same shape and are being moved together. Migrating only some of them would leave mixed provider types wherever they are wired.

I'm swapping each reference to its dagger.internal counterpart: Factory, Provider (replacing Provider2) and Preconditions. I'm keeping the fully qualified style rather than adding imports, which keeps the edit mechanical and matches how the other factories reference these types. The module call, the null check, the constructor order and the create signature all stay as they are. The overridden get() body needs a look. It probably calls sharedPreferences.get(), which should still resolve on the new Provider, but I'll confirm. Every caller that builds these factories with a di.Provider2 also has to pass a Dagger Provider now, so the component wiring must change with them. A test should check that get() still delegates to providePreferenceStore and returns the module's value. It should also check that a null from the module still fails the checkNotNull.